The task-pull sync parses the server's "tasks" array into variables named `contacts`, `clist` and `c`. The names look copied from contact sync and suggest the code handles contacts. The sibling task-push and note-push code is being cleaned up the same way. Rename the variables so they say what they hold, without changing what the sync does.

Today the pull reads `response.getJSONArray("tasks")` into a variable called `contacts`. It walks it with `c` as each entry, populates an `AmoTask` from it, and flags deleted ones locally. Non-deleted tasks are collected into `clist`, which goes to `mDbHelper.getTask().bulkInsert`. The logic is fine, but the names mislead. The task-push classes use `sucarray`/`suca`/`e` in the same way. I am settling on `arTasks` for the JSON array, `json_task` for the element and `tasks` for the list being built. `arTasks` matches the `arNotes`/`arLinks` naming already used elsewhere, so the classes read alike. I am not refactoring the shared parse loop into a helper, because this is meant to be a pure rename.

Everything else has to stay byte-for-byte equivalent. That covers the early `return false` when "tasks" is null, the per-entry try/catch that silently skips a bad entry, and the "deleted" check with `getInt("deleted") > 0`. It also covers the `DONT_SYNC_DEPENDENCIES` setting and the single bulk insert at the end. The one risk is a missed occurrence or a shadowing clash. `tasks` must not collide with anything else in the method's scope, and I still need to check that `json` is not reused for the element. Tests are unchanged in intent. A pull response with a mix of normal, deleted and malformed entries should still bulk-insert only the normal ones and mark existing deleted ones.